ChaCha20Poly1305KeyManager is meant to pick a primitive by its fixed keyType: ChaCha20 for keyType 0 and XChaCha20 otherwise. Today both branches build the same primitive, so the variant choice does nothing, and the initial counter passed to unwrapKey is dropped. The class also depends on an ad helper base and a billing type that have nothing to do with crypto. The manager should serve the correct Tink cipher for each key type, using the given counter, and stand alone.

Right now unwrapKey switches on the keyType field, but case 0 and the default both return new ChaCha20Poly1305Primitive(hexConstructorNonce). The nonceType argument is never used, even though it is the value that should set the cipher's initial counter. The method overrides a member of AdHelper and returns com.android.billingclient.api.e0_2, an unclearly named billing type. That forces the crypto manager into an ad and billing class hierarchy just to fit a signature. Tink already provides nonce-taking ChaCha20 and XChaCha20 ciphers in its aead internal package. Its shared ChaCha20Poly1305 base is package-private, though, so I can't subclass it from here. I'll drop the AdHelper parent and the @Override, return Object, and have the two branches build InsecureNonceChaCha20 and InsecureNonceXChaCha20 from the key bytes and nonceType. I'll also update the class javadoc to say this.

The constructor still calls unwrapKey(0, hexConstructorNonce), so construction fails fast on a bad key through InvalidKeyException. Changing the return type to Object may break callers that expected e0_2 or treated the manager as an AdHelper, and that still needs a look across the project. A test should check that keyType 0 yields the ChaCha20 class and any other keyType yields the XChaCha20 class. It should also check that a key of the wrong length throws InvalidKeyException, and that the given counter actually reaches the cipher.